When a repository is picked in the browser tree's repository selector, the tree redraws on that repository, but the window and its content list do not follow. Picking it should behave like clicking that repository's Cabinets node: the window takes that repository and the list shows it.

Today the selector handler sets the current docbase on SessionManagerHttpBinding, updates the DocbaseSelector's value, and calls refreshDocbaseSubTree on the WebTopBrowserTree. That only touches the tree. The window's repository and the list are set when a node is clicked, through onclickTree. So after Tools > Select Repository moves the main screen to archive, choosing main in the tree's selector leaves the rest of the window on archive. I do not want to copy what a click does into this handler. I would rather run the click path itself: call onclickTree with the tree and an empty ArgumentList.

I only do this when refreshDocbaseSubTree reports that the repository's Cabinets node is now selected, so it has to return that result. If nothing is selected, nothing is opened. I still need to check that onclickTree reads the selected node and not the arguments.

Elsewhere, LaunchRepositorySelector makes the chosen repository the window's (setClientDocbase) only when the login event is sent. Its doc comment should say that a suppressed event keeps the window's repository.

A test should go Tools > Select Repository > archive > log in. It should assert the main screen says archive and the tree's selector shows archive. Then it selects main in the tree's selector and asserts main is selected again.